In the arc renderer of SnowVisuals, the local holding the effect's origin expressed relative to the camera is called `region`. That name suggests a bounding area rather than a point, which makes the arc geometry harder to follow for anyone reading or changing it. The variable should carry a name that says what it holds. Rendering behaviour must stay exactly as it is.

In `arc`, the third vector is computed as `s.effect.origin()` minus the camera position `c`. It is the arc's centre in camera-relative space. Each segment endpoint `ap` and `bp` is that centre plus `dir` scaled by the cosine term plus `right` scaled by the sine term. Before the `blocked` check, `c` is added back to each endpoint. Calling this centre `region` suggests an area or a set of blocks, possibly tied to the blocking logic, but it is only a point. I'm renaming it `origin` because it is the effect's origin shifted into render space, and it reads directly against `s.effect.origin()`.

This is a rename and nothing else. The declaration and the two uses in the inner loop that build `ap` and `bp` change. The arithmetic, the pass count, the 48-segment sweep, the widths, the alpha and the `blocked` calls stay the same. A local `origin` doesn't clash with the `origin()` accessor, and no other `origin` local exists in this method, so nothing is shadowed. The variable is method-local, so nothing else in the project needs updating. There's no new behaviour to test. At most, a rendering check should confirm the arc still appears centred on the effect origin and still skips blocked segments as before.